When a document over the 1024 MB limit is published through WebDeskPublisher, the rejection comes only at the segmented upload stage. By then an MD5 has been computed and service calls have already gone out. Oversized files should be rejected right away, before any request is created.

Today the size check sits inside the try block that follows opening the FileInputStream for the segmented upload. That placement lets the finally block close the stream. However, by the time control gets there, the method has already built the upload request and has computed the MD5 and made service calls. A file over the limit therefore still produces a request before it fails with CommandException 10000.

I'm moving the same check, with the same threshold (1024L * 1024 * 1024 bytes) and the same Italian message, so it runs right after constructing the File from path and before anything else reads or sends data. No stream is open at that point, so nothing needs closing. Only a file larger than the threshold is rejected; exactly 1,073,741,824 bytes still passes. If path is missing, file.length() returns 0 and the file gets past this check, so the existing handling further on still applies. A test should confirm that an oversized file throws code 10000 and that no service call or MD5 computation happens first.